The bean classes have been reorganised into new packages, and the channel article result type has replaced the old response type, whose list now sits under a field called `data`. The mixed article request class still points at the old package paths, the old result type and a callback class under its old name. It no longer lines up with the rest of the model layer and probably fails to build. It needs to work against the current bean layout and result type, so that default, Guangzhou and combined requests keep loading and merging articles as they do now.

Right now `InfoFlowMixArticleRequest` imports `AlbumChannelItem`, `ArticleGroupItem`, `ArticleStyle`, `ArticleSubItem`, `ArticleItem` and `ArticleListBean` from the old `bean.article` and `bean.article.item` packages. It takes `ChannelArticleResponse` in `markGuangzhouItems` and in `RequestCallback.onChannelResult`, and reads the article list from `response.articleList`. When it starts a request it builds a `GotoChannelClickListener`, passing itself, the expected response count (2 for `BOTH`, 1 otherwise), the type and the caller's callback. Those classes now live under `bean.channel.items`, `bean.response` and `bean.entity.article`. The result type is `ChannelArticleResult` and keeps its list in `data`. The callback that counts and merges responses is `MixRequestCallback`. So I need to fix the imports, the parameter types and the field access, and construct the renamed callback with the same arguments.

I could keep a thin shim for the old response type, or alias the listener under its old name. That would only hide the split. `MixRequestCallback` already calls `InfoFlowMixArticleRequest.markGuangzhouItems(result, requstType)` with a `ChannelArticleResult`. It also calls `callback.onChannelResult` with a `ChannelArticleResult`. The static helper and the base callback therefore have to accept that type, or the callback does not compile. A direct rename is the honest fix.

`MixRequestCallback` also reads and writes `itemMap`, `adMap` and `pendingCount` on the request object. I still need to check whether this class declares the fields under those names, or still under `results`, `extras` and `responseCount`, and rename them together if needed. The sibling article-model file and the `channelarticles` beans have moved their imports in the same way. Any other caller of `onChannelResult` or `markGuangzhouItems` probably needs the new type as well, and I should search for them.

The behaviour must stay the same. `markGuangzhouItems` returns early on a null response or a non-Guangzhou type. It skips a null list and leaves non-HashMap maps untouched. Only the field it reads changes, from `articleList` to `data`. A test should check that a Guangzhou result gets its items flagged and that a default result is left as is. It should also check that `BOTH` resolves only after the second response and single requests after the first. Finally, the Guangzhou result and extras should be handed back only for a Guangzhou request.